Building an ExoPlayer configuration from a player's experimental flags in builderFrom no longer works. The flags object handed in is now a different concrete type, and three of its settings carry different names: best-effort decoding, the reading-position-based media clock, and cleanup of unreleased decoders on close. builderFrom should accept that type and copy every setting into the builder exactly as it did before, so that player behaviour stays the same.

Today builderFrom casts the incoming PlayerConfig4 to ExperimentalFlagsImpl and copies nine boolean fields straight into a fresh ExoPlayerConfigurationBuilder. The flags now arrive as a FeatureFlagsSnapshot, so the cast is probably the first thing that breaks. Three fields on that type have new names: useBestEffortDecoder, useReadingPositionBasedMediaClockInDecoder and cleanUnreleasedDecodersOnClose. The other six keep the names the builder already reads. My fix is to change the cast target and those three reads. The builder's own field names stay as they are, since other code probably reads them. I could instead add an adapter or accept both concrete types, but the cast shows this method only ever expects one implementation, so a second path would just keep dead code around.

The direct field writes skip the builder setters, so nothing sets bits in setFields. The method captures setFields while it is still 0 and later relies on a mask of 511, which the comment says covers the nine directly written fields. I am not adding or removing any field, so the count and the mask stay valid. Anything else that casts PlayerConfig4 to ExperimentalFlagsImpl still needs a look. A test should build a FeatureFlagsSnapshot with the three renamed flags set, plus a distinctive value among the others, and check that each one lands in the matching builder field. It should also check that the setFields bookkeeping matches what it was before.